The image chooser, the emulator's page view and the splash screen each work out the project's image folder on their own, and they do not agree. The splash screen builds its path from the project path and the page view from the project directory, while the chooser uses its own image-path call. So an image that is added, renamed or previewed in the chooser may not be the one the emulator shows or the generator packs. All of them should use the same project image folder, so that what the user manages in the chooser is what appears at run time and in the built MIDlet.

Today ImageChooserDialog gets the folder from context.project.getImagePath() everywhere it touches disk. It does so when creating the folder before listing, and in the error message if that fails. It also uses it in reloadList's listFiles, the target path when copying an imported file, the old and new paths for a rename, the file to delete, and the ImageIcon for the preview. PageView2 loads images from getDirectory(), and SplashPanel loads them from getPath(). The generator in ByteUtils.build packs image entries from project.getImageDirectory(). So there are several notions of "where images live", and the chooser is the place users put files.

The cleanest fix is to make getImageDirectory() the single accessor and route every image lookup through it. I could instead keep getImagePath() and point the other callers at it. But the build code already depends on getImageDirectory(), and the name says plainly that it is a folder. In the chooser the switch is mechanical: each of the eight uses changes, and nothing else in the dialog's logic moves. After a failed createDirectories, the error still shows, the list still loads, and a null from listFiles still leaves it empty. The rename still reloads on success and shows an error when renameTo returns false. Delete still ignores its result and relies on the reload.

Alongside this, PageView2 and SplashPanel change to the same accessor. SplashPanel also now reads its screen definition from menuDocument.root instead of group.node, which is part of the wider project restructuring. Whether getImagePath(), getDirectory() or getPath() still have callers that mean the image folder still needs a look across the project. If getImagePath() is meant to go away, every remaining caller has to move first. I should also check what getImageDirectory() returns when the project has not been saved yet, because the chooser creates that folder on open.

A test should pin down that an image imported through the chooser lands in the same folder that PageView2 and SplashPanel load from, and that the build packs from there. It should also check that rename, delete and preview act on files in that folder. Finally, it should cover a missing folder being created on opening the dialog, and the empty list that results when creation fails.